When the credit bureau replies in GBK and says "encoding=GBK" in the XML declaration, the plugins misread Chinese text such as 白户. A blank customer is then not reported as blank. Replies should be read correctly whatever charset the bureau uses.

In ZxqzDrivePlugin, respData is already a Java String. The web client has probably decoded it with the request charset, as the sibling getCreditReport in ZxgrDriverPlugin does. The code then turns that string back into UTF-8 bytes and gives a ByteArrayInputStream to createXMLStreamReader. A byte-based StAX reader trusts the encoding in the XML declaration. So a GBK-declared reply is decoded as GBK from bytes that are really UTF-8, and the non-ASCII text is garbled. Checks on fields like 白户 then fail.

I could re-encode using the declared or the configured charset. A cleaner fix is to parse the characters directly with a StringReader, so the parser never decodes bytes and ignores the declared encoding. DTD and external-entity settings stay as they are. The StandardCharsets import is no longer needed. ZxgrDriverPlugin has the same pattern and needs the same fix, plus a Javadoc note that the reply arrives already decoded in the given charset. A test should serve a GBK-encoded reply that declares encoding="GBK" and contains 白户, set charset to GBK, and assert the body is {"isBlank":"Y"}.